In ChartSeries, the two package-level lookups `getDbForType` and `getStageForType` have names that say little about what they return for a given type code. Readers have to study the bit tests to follow them. They should get clearer, parallel names, and the cross-reference comment should stay in step.

`getDbForType(short type)` returns a CellRecord picked from the type bits. Bit 8 takes priority over every other bit, and type 2 is matched exactly. `getStageForType(short type)` returns a CellContext. There, bit 0x10 selects the third stage, which is null unless stageCount is 3. "Db" and "Stage" are unclear shorthand, and the two names do not read as a pair of lookups over the same type code. I'm renaming them to `getFormatOption` and `getPlacementOption`. These describe what each yields for the caller and keep the pair parallel. I'm leaving the bodies alone and only updating the comment in the first method that mentions the second by name.

This is a rename, so nothing behaves differently. The risk is callers. Both methods are final and not private, so other classes in the package may call them. I still need to search the whole project for both old names and update each call site. No new tests are needed. The existing tests covering the bit-8 priority, the exact type-2 match and the null third stage should pass unchanged once their references are updated.